In the zoomable creator layout, the child view ends up offset from the container's top-left corner whenever the layout itself is not at the origin of its parent, so panning and zooming start from the wrong place. Separately, the zoom-start callback fires on every pinch move event instead of once per gesture. Both should behave correctly.

In onLayout the child is positioned with l and t, the layout's own bounds in its parent's coordinates. A child's layout coordinates are relative to its parent, so when the container sits anywhere but at the parent's origin, the child gets shifted by that offset. The pan and zoom matrix is applied at draw time on top of the child's position, which probably makes the offset show up as a misplaced canvas. Laying the child out at 0,0 with its measured width and height keeps the comment's intent: the child keeps its size and the matrix does the rest.

In the pinch move handling, isZooming is set to true and then zoomableCreatorLayoutStartedZooming is called whenever a listener is set, so listeners get a "started" notification on every move. I will fire the callback only while isZooming is still false, and set the flag afterwards. The code that clears isZooming when the gesture ends still needs a look, so that a second pinch notifies again. A test should check that one pinch gesture produces exactly one start callback, and that the child's bounds start at 0,0 when the container is placed at a non-zero offset.